The AC user-defined learning screen fails when the device is rotated during a learning step. The system cannot re-create the step fragments, and the AC control panel is not reliably placed in that step's centre area. Learning steps should survive a rotation and keep showing the panel in the right place.

Fragment_Step has constructors that take arguments, including a three-argument one that leaves the supplied layout null so the AC control panel is used. It has no public no-argument constructor, though. When the system restores fragments after a configuration change, it instantiates them reflectively through that constructor, so restoring a step fails. A public empty constructor fixes the instantiation. The fields set by the other constructors will then be unset on the restored instance, which probably needs a look.

The panel is currently attached with getFragmentManager(), so it is registered on the parent's manager while its container, lnCenter, lives inside this step's view. On restore, that manager may look up the container id outside this step's view, or collide when several steps share ids. Making ac_control a child via getChildFragmentManager() ties it to this step's lifecycle and view hierarchy. A test should rotate on a learning step and check that the step comes back with the panel inside its own centre area.